The shared Robolectric test base cannot yet support the list and outfit screen tests we need. A test cannot serve a different stub data file for one test only. A test cannot let the main looper's clock advance so that a pending layout pass runs. A test cannot catch a screen in its loading state before the background loads finish. Today the only choices are to skip checking loading indicators or to wait for everything to complete. Each test should be able to swap in its own feed, advance frames, and stop a screen mid-load, all without affecting the tests that run after it.

Right now AppTest starts one FeedServer from the stubs feed.tsv the first time startFeed runs in @BeforeClass. It points http.proxyHost and http.proxyPort at that server and keeps only a boolean saying it started. Once the proxy port is set it never changes, so no test can point the app at another data file. Also nothing remembers which port belongs to the default feed, so there is nothing to restore. I will store the port as a string instead of the boolean. startFeed then sets proxyPort again on every class, and the @After hook puts it back as well. A test can then call a small helper that starts a second FeedServer on some file and redirects proxyPort to it. The redirect lasts until that test ends. Restoring in both @After and @BeforeClass means a test that switches feeds and then fails still cannot leak its port into the next test. The extra servers are never stopped, and that is probably acceptable in a test JVM.

For layout, pull() already idles the main looper, but plain idle() does not move the clock forward. Work that is posted with a delay, like the frame after setSelection or after a tab click, then never runs. A helper that calls idleFor with a short Duration gives that frame a chance to run. I use 100 ms because it is enough for one frame, and tests call it right after the step that needs layout.

For catching the loading state, the screens start their loads as AsyncTasks. I could add delays to FeedServer responses, but that makes tests flaky and slow. ShadowPausedAsyncTask.overrideExecutor lets me hold the tasks instead. While an action runs, I collect the Runnables into a list and restore the default executor in a finally block. That way an exception inside the action does not leave the override in place for later tests. The test can check that the loading bar is visible, run the held tasks itself, and then await the finished state.

Tests should check a few things. Pulling an outfit list queues exactly one load, and the loading bar stays visible until that load runs. An activity opened under holdLoads shows its loading bar and then hides it after the held loads are run and awaited. The proxy port goes back to the default feed's port after a test that used another feed.